If a user logs out within the first 1500 ms after starting a traditional SIP login, the delayed account-creation step still runs afterwards and registers an account the user has already abandoned. Logging out during that window should cancel the pending login so nothing gets created. Otherwise a "logged out" client can end up registered with the server.

Right now the login method captures username, password, realm and transport type. It then posts a runnable through MainThreadDispatcher.postDelay, and account creation happens inside that runnable, on the main thread, 1500 ms later. By then the method has returned and released the lock. Logout takes account, sets it to null and returns early when it was already null. A logout inside the delay window therefore does nothing, and the runnable creates the account anyway. I could try to cancel the posted runnable, but I'm not sure the dispatcher offers removal. Cancelling also wouldn't help if the task has already started waiting on the lock. A generation counter is simpler.

My plan is a logoutCount field that logout increments. Login snapshots it into a final local. Before doing any work, the runnable locks on the strategy instance and compares the snapshot with the field, and returns if they differ. Logout probably already runs under the same monitor, since the existing comment talks about releasing the lock, but I still need to confirm that. A second login after the logout takes a fresh snapshot, so only stale tasks are dropped. A test should log in, log out before the delay ends, and assert that no account gets created. It should also check that login, logout, login leaves exactly one account.